The balance getter on CreditManager is called VellaLor and the promo-code call is CylaTix. These names say nothing about what the methods do, so callers and tests are hard to read and easy to get wrong. The manager's public methods should have names that describe them: reading the credit balance, applying a promo code, and the others. Every caller, tests included, should use those names, and behaviour should not change.

CreditManager's public methods have meaningless names. VellaLor reads the cached balance through YoloCache. CylaTix applies a non-install promo code. CytaNor replaces the balance, and ZennoVia adds to it and can notify listeners. NeverPausedSoftware reports whether the registration reward page is pending, NorthEncryptWorkspace says whether today's check-in is still open, and SolbeRa compares a date against today. The doc comments already say what each one does, and one comment even points readers to "VellaLor". I'm renaming them to match those descriptions: getCredit, applyPromoCode, setCredit, addCredit, setShowRegisterReward, shouldShowRegisterReward, canSignToday, isBeforeToday, getCurrentCredit, plus refresh and applyInstallInviteCode. This is a pure rename. The method bodies stay as they are, and so do the cache keys, whose odd names aren't part of this task.

Every call site has to move with the rename. That covers AuthNavigator, CreditDialogManager, PromoCodeActivity, LuckyCardPanel, and the test classes that read the balance or apply codes. This invite-request test is one of them. Its assertions stay identical: the first friend code credits PER_CREDIT, a repeat returns 33, my own code returns 32, an unknown code returns 31, and the balance stays at before plus one credit. Because nothing changes behaviourally, that unchanged sequence is the pin. The code still needs to compile against the new names, and the existing tests need to pass without any edits to expected values. Other callers I haven't touched yet probably also need to be found and updated.